The stats row content for class points drives the Compose runtime by hand: it takes a raw Composer and an integer flag, guesses from them when to skip, and otherwise calls skipToGroupEnd. This is hard to read, easy to break, and does not fit where ordinary composable content (a @Composable () -> Unit) is expected. I want it to be plain composable content whose skipping and recomposition the Compose compiler handles. The three cells (today's signed net, the month's plus/minus or net, and spendable points) must look exactly as they do now.

Right now the class is built from state, colors and classId, and implements Function2<Composer, Int, Unit>. Its invoke(composer, intValue) picks one of three cells by classId. Cell 0 is today's net, signed and colored green, red or ink. Cell 1 is the month, shown either as a signed net or as a plus / minus string with its own colored spans. Any other id gives spendable, unsigned and blue. Each branch first checks `intValue and 0x3 != 2 || !composer.skipping`. If that holds, it draws a Text and returns. If not, it calls composer.skipToGroupEnd().

This copies what the Compose compiler normally generates, and it copies it badly. No restart group is ever started, so skipToGroupEnd runs with no group of its own around it. Whether it skips also depends on callers passing correct "changed" bits in intValue, and nothing enforces that. Text is a composable, and it is called from a function that is not marked @Composable. The Compose compiler plugin probably rejects that outright. Even if it does not, the slot-table bookkeeping is wrong.

The simplest fix is to let the compiler do the work. I make the class implement @Composable () -> Unit, mark invoke @Composable, and remove the Composer and Int parameters, the skipping checks, the early returns and the skipToGroupEnd calls. The Composer import is replaced by Composable. I considered keeping Function2 and adding startRestartGroup/endRestartGroup calls. That means more hand-written runtime internals, which is the very problem. Another option is a top-level composable function that takes classId. That is cleaner, but every construction site would change. Keeping the class with the same constructor lets callers keep passing an instance wherever content is expected. I still need to confirm that the compiler version in use accepts a composable function type as a supertype.

The rendering must not change. For today, a positive net is green, a negative one red and zero ink, shown through ClassPointsRules.signed. For the month, if both plus and minus are null the text is the signed net. If either is present, the missing one becomes 0, and the string is built from green, muted and red spans. Those spans cover the whole string, so the net-based color passed to Text only shows in the net-only case. The month cell keeps its smaller 18.sp size and ellipsis overflow. Spendable stays unsigned and blue at 24.sp. Any classId other than 0 or 1 still falls through to spendable.

Skipping is now decided by the generated code, based on the stability of the captured MyPointsUiState and GlassColors. Correct output no longer depends on skipping at all, so whether those types count as stable only affects performance. Call sites need a look. Anything that stores this object as Function2, or invokes it with a composer and flags, has to become a normal composable call. Callers that already treat it as content lambda should compile unchanged.

A Compose UI test should render each classId and check the text and color. Today's net of 3 should be green, -2 red, and 0 ink. A month with plus and minus should show the "+x / -y" form with span colors. A month with both null should show only the signed net. A month with one null should show 0 in its place. Spendable should be shown unsigned and blue. The test should also change the state and check that the cell recomposes to the new value.